Tests for the clock-in jobs, health, chat, stores, news and login take their logged-in server setup from a base class that lives in the shop test package under a shop-specific name. That is misleading for non-shop tests. The shared setup should sit at the app's top-level test package with a neutral name.

ClockJobsTest extends ShopTestBase from the moduleshops package. That base starts the stub server on a free port and logs user 1 in. Its own doc comment says it serves shop, wallet, stores, health, chat and news tests. So the shop naming and placement only tell part of the story, and every non-shop test has to import across into the shop package. I am moving the class up to com.zenvirix.youchuangbeike and calling it LoggedInTestBase. Its body stays as it is: only the package, the class name and the now-redundant Until import change.

The rename is mechanical. In ClockJobsTest I swap the import and the extends clause and leave the test logic alone. Every other subclass needs the same edit, including the shop tests themselves, which now need an explicit import. I will search for any remaining ShopTestBase reference so none are left dangling. Behaviour stays the same, so the existing tests compiling and passing unchanged is the check.